The per-quest short field on QuestTable is called `kind`, but it does not hold a kind at all: it holds the quest's progress state. Every caller treats it as state. 0 means not taken, 1 means in progress, 99 means ready to hand in, and 100 means done. The field is saved and restored that way, and scripts read and write it the same way. The misleading name makes quest logic, save code and tests hard to read, and it invites bugs. The field should be named for what it holds, everywhere it is used, with behaviour and the save layout left unchanged.

QuestTable keeps one instance per quest in the static `rewards` array. Each entry has a `condition` byte, text fields, and a short named `kind`. Reading the callers, `kind` is plainly a progress state. ConstData's `quest` script op assigns it, and when it becomes 100 it calls `QuestTable.grant` and shows a subtitle. `countKill` moves it from 1 to 99 once the kill count is reached. GameCanvas clears it to 0 on a new game and builds the tracker from entries at 1 or 99. DifficultyPage checks `> 0` and `!= 100`. QuestManager copies it into `Quest.status`, and that class already uses the right word. SaveManager writes it as a short per quest and reads it back in the same order.

The name is the only problem. `kind` suggests a fixed category, yet the value changes during play. The actual category is closer to `condition`, which QuestManager passes as the quest's type. So a reader who meets `rewards[1].kind == 100` in a test has to learn by accident that it means "completed". I want to rename the field to `status`, matching `Quest.status` in QuestManager, so both layers use one word for one concept.

I'm choosing a straight rename over the alternatives the code hints at. One would be named constants for 0, 1, 99 and 100. Another would be an accessor pair on QuestTable. Both are worth doing later, but either would touch every comparison's meaning at once and would mix a naming fix with a design change. A pure field rename is mechanical, and the compiler checks it. Any reference I miss fails to build instead of misbehaving at runtime. I'm keeping the type as short, because SaveManager uses `writeShort`/`readShort`, QuestManager passes the value straight into a short, and QuestsTest casts to short.

The reference sites to cover are QuestTable itself and the completion check there (`condition == 1` and not 100). Then the `'q'` variable lookup, `countKill` and the `quest` op in ConstData. Then the reset, the loop in GameCanvas that scans for an active main quest, and the tip builder. Then SaveManager's write and read, both QuestManager paths, the three blocks in DifficultyPage, and the AI check in `updateAi` that tests for 1 or 99. On the test side, ScriptTest, QuestsTest's `status` helper and SaveLoadTest all touch the field directly. Other files probably reference it too, so I'll let the build find them and not trust a text search alone. Script text such as the `'q'` prefix and the `quest` op keeps its spelling, so no data files change.

The save format is the edge case I care most about. The field name never goes on disk. Each entry is a bare short in index order, with 1234 as a placeholder for null entries. Old saves therefore load unchanged, provided I don't reorder or retype anything in those loops.

The tests should show that the meaning survives the rename. The key ScriptTest checks are these. After a skipped intro, quest 1 reads 1. A new game resets it to 0. Accepting the side quest sets quest 3 to 1. Clearing the stage drives quest 1 to 100 and adds 200 gold. Killing the boss moves quest 2 to 99 and the tracker shows the kill counts. SaveLoadTest's round trip of 99 on quest 3 pins the on-disk layout. I'll update these assertions to the new name and leave their expected values alone.